The native banner provider in the legacy adapter no longer matches the shared native adapter base. That base now lives in a separate native-ad package, its per-ad record and helpers have been reworked, and the video adapter and load listeners have already moved over. The banner provider still uses the old names: `AdInfo`, `RemoveNativeAd`, `findAdInfo`, `DummyShownAction` and `NativeBannerShowListener`. It needs to build against the current base while keeping its behaviour:

- destroying an unknown id still fails;
- the legacy banner is still bound with the zone and the ad id;
- the banner is still moved into the media view;
- the show callback still fires right after binding.

`NativeBannerProvider` extends `BaseNativeAdapter<String>`. Its `destroyAd` removes the id from `adInfos` and, on success, posts a `RemoveNativeAd<String>` task to the UI executor. An unknown id throws `AdNotFoundException` with `ErrorStage.DESTROY`. `showDummyAd` takes an `AdInfo<String>` and a `DummyShownAction`. It builds a `TapsellNativeBannerManager` over `dummyContainer` with a `NativeBannerShowListener`, calls `bindAd` with `adInfo.info` and `adInfo.ad`, then calls `onShown` immediately. When binding views, the provider moves the dummy banner into `mediaView` only if `findAdInfo(dummyBanner)` is non-null. Every one of these names belongs to the old base API. The video adapter and the request listeners now use the relocated base, and they build records from a zone id and an ad value. That leaves this provider as the stale piece.

I want to port the provider to that same shape rather than keep an old-style shim beside the new base. A second record type or removal task would split `adInfos` handling between two conventions. Concretely:

- `BaseNativeAdapter` is imported from its new package.
- The record type changes to the one the listeners already construct, and `bindAd` reads the zone id first and the ad id second. I need to confirm that order against the legacy SDK signature, since the old field names made it easy to swap.
- `onShown` becomes a plain `() -> Unit`.
- The show listener is the renamed banner listener.
- Destroy goes through the same dummy-layout removal task the video adapter now uses.

For the `mediaView` step, I switch the guard to the base helper that detaches the banner from its current parent. `addView` on a view that still sits in `dummyContainer` would fail, so the banner probably has to be detached first. A null result should keep the existing fallback of making `mediaView` INVISIBLE rather than GONE, so it keeps its layout space.

Edge cases:

- A destroy on an unknown id must still throw before `containerViews` or `shownAdIds` are touched.
- A banner that cannot be found or detached must not be added.
- Click forwarding from `mediaView` to the banner should stay as it is.

The request listeners also now report `emptyList()` instead of `emptyMap()`, which probably reflects a changed `AdNetworkRequestListener` signature. I should check that no other legacy call site still passes a map.

Tests should pin down the following:

- destroying an unknown id raises `AdNotFoundException` at the DESTROY stage;
- destroying a known id removes it from `adInfos` and schedules the removal task;
- `showDummyAd` passes the zone id and ad id to `bindAd` in that order and calls `onShown` without waiting for a listener callback;
- `mediaView` ends up INVISIBLE when no banner is present in the dummy container.